The save and load methods in the file manager open streams and close them only at the end of the happy path. If writing, serializing or reading throws partway through, for example a failed `writeObject`, a class-cast or stream-corruption problem on read, or an I/O error while copying an input stream, the exception is caught and logged, but the underlying file streams are never closed. On a long-running Android app this leaks file descriptors. Streams should always be closed, whether the operation succeeds or fails. Return values and the catch-and-log behaviour must stay as they are.

Right now each save method deletes the old file, opens a `FileOutputStream` via `mContext.openFileOutput(..., 0)`, wraps it in an `ObjectOutputStream`, writes the object, and then calls `close()` on both streams in sequence. The load methods follow the same pattern with `openFileInput` and `ObjectInputStream`. The raw byte-copy method reads from `is` into a 1024-byte buffer and writes to `fileOut`, closing it afterward. In every case the close calls sit inside the outer `try`, after the work. Any exception skips straight to the `catch`, which either prints the stack trace or sets `info = null`. The opened streams are then left for the garbage collector to deal with. Another small gap: if `new ObjectOutputStream(fileOut)` itself throws, `fileOut` has no chance to be closed.

My plan is to use try-with-resources for these streams. Resources declared together close in reverse order, so the object stream closes first and flushes into the file stream, and the file stream closes after it. That matches the current explicit order. I could add `finally` blocks with null checks and nested try/catch around each `close`, but that is verbose and easy to get wrong. Try-with-resources also keeps the first exception as primary and suppresses any close failure, which suits the existing catch-all.

For the save paths, I keep the outer `try` with `deleteFile` and the catch, and nest the resource block inside it. That way `saveSuccess = true` is still set only after the streams close cleanly, and a failure on close still counts as a failed save. For the load paths, the outer `try` itself becomes the resource form. `info` is assigned inside, and the catch still resets it to null. The copy method only manages `fileOut`. The incoming `is` belongs to the caller, so I leave its lifetime alone. Try-with-resources needs Java 7 language level. That should be fine for an Android build, but the project config is worth a look. The other save/load helpers in this class, and any similar stream handling elsewhere, probably deserve the same treatment.

Tests should check that a round-trip save and load still returns an equal object, and that save returns true. They should also check that when `writeObject` throws, for example on a non-serializable field, save returns false and the output stream is closed. A mocked context or a stream that records `close` calls can verify this. Loading a corrupted or missing file should return null without leaking the stream.